The promotion tests only cover item 20002 with two rebates whose dates overlap. Overlaps of three or more, where one promotion lies inside both others, are untested. We want that case in the fixture so that choosing or listing promotions stays correct beyond a simple pair.

In the fixture, item 20002 has "Rebate" (32003, 2024-02-01 to 2024-02-10) and "Rebate 2" (32004, 2024-02-08 to 2024-02-20). Both have priority 5 and type rebate, plus a later promotion, 32005. Only two windows ever overlap. Code that checks just one neighbour, or keeps only the first match, could pass while being wrong when three promotions apply at once.

I am adding "Rebate 3" as 32006 for item 20002. It has the same priority and type and runs 2024-02-09 to 2024-02-12, inside the window of Rebate 2 and overlapping that of Rebate. I place it before 32005 in the row list, so insertion order and id order differ. That probably shows whether anything depends on row order. The assertions that read these rows still need a look and probably need to count or name the third rebate. Any test that uses dates from 2024-02-09 to 2024-02-10 should expect all three rebates to be active.